The swipe module's page indicator no longer compiles: the binding for its layout has no `currentPageText` field, because the view that shows the current page number is named `countText`. The code needs to set the "1"-based page label on the view that actually exists, so that pagination displays again.

StylingModuleSwipeTypeB writes the page label in two places. The setup path sets "1" when the content container is visible, and sets `linkText` to the total size. The page-change path sets `curPage + 1`, because position is 0-based and the label is 1-based. Both go through `mBinding.currentPageText`, but the generated binding exposes that view as `countText`. That probably comes from the view id in the layout. Other modules are being brought in line with their generated bindings in the same sweep; OliveMarketTimeLineARowView, for example, also moves to `countText`.

I will point both calls at `mBinding.countText` and keep the values and visibility logic the same. Renaming the view id back would break anything else that depends on the layout, so I will not do that. Nothing else in this file refers to the old name. A test should check that the label reads "1" after setup with a non-empty list, and `curPage + 1` after a page change, including after a video has hidden the container.